In the full-screen picture viewer, a quick tap closes the picture, as intended. But a one-finger drag across the picture, such as when panning or sliding, also closes it, so the user loses the picture they were trying to move. Only a real tap should close it.

The zoom screen closes when the image view gets a simple touch-down and touch-up at the same spot. The existing test dispatches exactly that, at (10,10), and expects `zoom.isFinishing()`. The close logic probably reacts to the touch ending, or to a click, without checking whether the finger moved, so a drag ends the same way a tap does. I still need to look at how `ZoomImageActivity` wires this up. The fix is to tell a tap apart from a drag: ignore the release once the pointer has moved past the touch slop, or route the close through a single-tap callback instead of the raw release. A fixed pixel threshold of my own would not match the platform's slop.

Small jitter within the slop must still count as a tap, so the existing tap test keeps passing. A pinch or other multi-finger gesture probably should not close the picture either. The new test pins the drag case down. It presses at (10,10), moves to (200,10), releases there, and asserts the activity is not finishing.